BaseActivity and its injection code still refer to the Realm type by an unclear name, n0_2, while other code is moving to the ordinary io.realm.Realm. The field injector should accept and assign Realm providers so that injection stays consistent and compiles against the current types.

The field injector imports io.realm.n0_2 and declares both injectRealmProvider and injectSecondaryRealmProvider as taking Provider<n0_2>, then assigns the value straight to realmProvider and secondaryRealmProvider on BaseActivity. BaseActivity now declares those fields as Provider<Realm>, and the secondary one carries @Named("user-content"). The injector's parameter types therefore no longer match the fields. The fix is to change the import to io.realm.Realm and retype both parameters as Provider<Realm>. The method names and bodies stay the same.

I am only changing types here. This helper takes a provider that has already been resolved, so I do not copy the qualifier onto its parameters. The @Named("user-content") distinction lives on the field and in the graph's bindings, and those probably still need a look so the unqualified and "user-content" Realm providers resolve correctly. The check that matters is that the component compiles and that the secondary provider ends up holding the user-content Realm, not the default one.